Two transition effects misbehave. In the circle-hole effect, the holes start growing at 0.5 progress, not at 0.55 as documented, so the timing is off. In another effect, the fading overlay can be drawn with a stale rectangle instead of covering the whole view. Both should match their intended behaviour.

In the hole-punching transition, the comment says each DST_OUT circle grows from 0.55 to 1. But f10 is computed as (progress - 0.5f) / 0.45f, clamped to [0, 1]. That starts growth at 0.5 and reaches full size at 0.95, not at 1. The divisor 0.45 only spans 0.55 to 1 when the offset is also 0.55, so the offset is the typo. Changing it to 0.55f makes r reach heightnum / 2 exactly at progress 1, as the comment describes. At that point the holes cover every cell and none of the fill is left.

In the later fade effect, f19 drives paint1's alpha and then drawRect(rect, paint1) runs. rect is a shared field that other branches set to smaller regions, so here it probably still holds whatever was last assigned. I'll reset it to 0, 0, mWidth, mHeight right before drawing. That mirrors what the hole effect already does, and I prefer it to relying on earlier state. A test should check that the hole radius is 0 at 0.55 and at full size at 1.0, and that the fade overlay always covers the whole view.